The startup task classes for the HTTP layer are cluttered with casts that do nothing. Values already of the right static type are cast again: the RuntimeValue locals passed to the VertxHttpRecorder constructor, the results of HandlerType.valueOf and LaunchMode.valueOf, boolean and String literals, nulls, and locally built lists and Optionals. In route setup, each BasicRoute is also copied into a raw Function only to be cast back. This noise makes the startup steps hard to read and review. Type mismatches also surface as startup ClassCastExceptions instead of compile errors. The same calls should remain, with only the casts that are needed.

In the route-initialising step, each BasicRoute is built and given its path and order 20500. It is then assigned to a raw Function local through a cast, and that local is cast to Function again when passed to recorder.addRoute along with the router from "proxykey55", the handler from "proxykey158" and HandlerType.valueOf("NORMAL"). A comment warns that the cast throws ClassCastException at startup if BasicRoute is not a Function. The recorder itself is built by casting quarkusHttpConfig___runtime and managementConfig___runtime to RuntimeValue, although both locals are already declared as RuntimeValue. The same constructor pattern repeats in the body-handler, preinitialize, finalize and open-socket steps. The virtual-threads and socket steps cast LaunchMode.valueOf to LaunchMode, and the socket step also casts plain boolean literals to boolean.

The cause is simple: casts are written for nearly every argument whether the static type needs one or not. I drop a cast wherever the expression's own type already fits the parameter: typed locals, the enum valueOf calls, literals, the locally built lists, arrays and Optionals, and bare nulls. I keep the casts on $startupContext.getValue, since that probably returns Object. I also keep the casts on the config-mapping objects, which are declared as Object. For the routes, I pass $result$BasicRoute$1 and $result$BasicRoute$2 straight to addRoute rather than keeping a Function local. The compiler then checks that BasicRoute fits addRoute's parameter, so the old ClassCastException comment no longer applies, and the java.util.function.Function import becomes unused. I keep the HandlerType.valueOf comment because that call can still throw IllegalArgumentException.

The risky part is the nulls. finalizeRouter takes several null arguments that were previously cast to RuntimeValue, String and java.util.List. Without the casts they are untyped. That is fine only if finalizeRouter and addRoute are not overloaded in a way that makes an untyped null ambiguous, and I still need to check the recorder for that. The argument order, the shared Optional, and the "/" and "/q/" strings must keep their slots exactly. Other startup task classes that are not part of this pass probably follow the same pattern and could get the same treatment later.

A test should confirm that these classes still compile and that application startup behaves as before. The two basic routes should still be registered on the same router with order 20500 and the NORMAL handler type. The server should start with the same boolean flags, and virtual-thread setup should still publish its supplier under "proxykey32".